The member card on the Me tab looks broken. The member's name can come out in the same colour as the card background, so it cannot be read. Some tappable controls on the card show neither a label nor an icon. Some controls sit on top of each other. A bare tap area seems to run across the card instead of covering only the QR icon. The card should show a readable name, a visible word or icon on every control, no overlapping controls, and a tap area only around the QR icon.

The member card is reached through meBinding(startOnTab(4)).memberCard. It has a background view ivBg, a name view tvName and a QR icon ivQr. The card's layout and styling probably cause these faults. I want a test in HomeJobsTest that fails on each one, and it has to run after layout has settled. So I wait with d.runUntil for up to 5000 until tvName has text and the card root no longer has a layout pending. Only then do I read colours and screen bounds.

For readability I compare tvName.currentTextColor with the default colour of ivBg's background. I treat that background as a GradientDrawable. This only checks that the two colours differ, not that the contrast is good. If the background is not a shape drawable, or has no solid colour, the test fails on the cast or on the !!. For the controls I take the root's direct children that have click listeners, are shown and have non-zero width. A child whose class is exactly View is the QR touch area, so its screen bounds must contain ivQr's bounds. Every TextView or ImageView control must show non-blank text or a non-null drawable. A Button counts as a TextView here, and ImageButton as an ImageView.

Each pair of worded controls must not intersect. I use Rect.intersects on screen bounds, which are built by a small bounds helper from getLocationOnScreen. Controls that only touch at an edge still pass. The check looks only at direct children of the root, so controls nested inside groups need their own look. Whatever fix goes into the card's layout or styling has to satisfy all of these checks at once.